The key info screen, and several view models around it, talk to the SDK through short single-letter accessors and type names whose meaning is unclear. This makes the screen hard to review or maintain. One row on the screen is also wrong: the "user ID" row is filled from an app-level call rather than from the key being shown. I want this code to use the SDK's descriptive type and accessor names, and I want that row to show the viewed key's own user ID. Every other row, fallback label and link should behave as it does now.

Right now `initializeViews` takes the user from `mViewModel.getUser()` as a `g2_2` and builds the header and the key-info rows from accessors like `Q()`, `P()`, `G()`, `e0()`, `M()`, `J()`, `C()`, `L()` and `K()`. The event-collection text uses `X()`, `W()`, `Y()` and `Z()`, the OS-protection line uses `a0()`, and the backup section is gated on `c0()`. The device fingerprint comes from a static `v2_2.Q()`. The certificate status type is `k_2.a_2`. Working out which value feeds which row means cross-checking every letter against the string resource next to it, and that is how a bug has slipped through.

That bug is the user-ID row. Its value is `ru.lorravel.app.R()`, an app-level call that has nothing to do with `key`. Every other row reads from the key, apart from the device fingerprint value, which comes from a static call. The click-logging messages elsewhere in the file use `mViewModel.getUser().R()` for the same concept. So the row should take the user ID from `key` itself. Once the accessor has a readable name, this fix is a natural part of the rename rather than a separate guess. The registration view model has the same kind of slip in its duplicate-name check, comparing against that app-level call instead of the looped `user`'s ID, so it gets the same treatment.

I'm not wrapping the SDK in an app-side adapter with friendly names. That would add a layer that drifts out of date. Instead I'm switching to the SDK's own descriptive names directly: `PCUser`, `PCUsersManager`, `CertificateInfo`, and getters such as `getSystemName`, `getPublicId`, `getUserId`, `getCreatedDate`, `isDeviceFingerprintUsed`, `getRegisteredPushToken`, `getApiVersion`, `getPublicKey`, `getPasswordPolicy`, `isOsProtectionForbidden`, `isEventsCollectionEnabled`, `isBackupAllowed`, and so on. The mapping is one-for-one, so the conditions stay the same. The server-address row maps `J()` to `getDeviceId()`. I should double-check that this really matches what the title says before relying on it. The certificate accessors `c()` and `b()` keep their current names here, and they probably deserve a look later.

The fallbacks must behave exactly as before:
- A null or empty system name shows the "not used" label.
- A null or empty push token shows "not used".
- A null or empty server address shows the offline-usage label.
- An API version of zero shows "unknown"; anything else shows the number as decimal text.
- A null public key shows "not used"; otherwise it is hex-encoded.
- Password policy values 1, 2 and 3 get their own labels; everything else falls to "none".
- Event collection starts with the header line and then appends device info, location and SIM info only when each is enabled.
- The theme lookup now goes through `getPublicId()`. The about link still falls back to the generic label when the system name is null or empty.

The same renaming runs through the other users of these types. `RegistrationViewModel`, `MainViewModel` and `ThemesManager` import the same classes, and the biometric crypto object and AppCompat's local night-mode setter get their proper framework names. The comments that still mention `Q()` or `P()` should be updated so they don't point at names that no longer appear in the code.

A test for the fragment should build a user with controlled values and assert the rendered rows. Above all, it should check that the user-ID row equals that user's ID. It should also cover each fallback branch: empty system name, empty push token, empty server address, API version zero, null public key, and the password-policy boundaries at 0, 1, 3 and 4. It should check the event-collection text with different combinations of flags. Finally, it should confirm that the backup layout is hidden when backup is not allowed.